When the integration calls login or pay before the user or pay SDK has finished initialising, the call silently returns, so the game never hears back and can hang waiting. Each of those calls should end with a failure callback that says the SDK is not initialised.

Separately, an integer version-code meta-data value such as 3 is reported as "0.0" instead of "3.0". The reported version code should match the manifest value whether it is written as an integer or a decimal.

Right now the version code is read with `metaData.getFloat(SDK_VERSION_CODE)`. Android stores a meta-data value like 3 as an Integer, and the typed Bundle getters probably return their default when the stored type differs. So an integer version code comes out as 0 and is reported as "0.0", even though the comment promises "3.0". I'll read the raw value with `metaData.get` and, if it is any `Number`, take its `floatValue()`. That keeps the float-string format the comment describes for integers and decimals alike. A missing or non-numeric value still falls back to 0f, so it still gives "0.0". The same kind of type mismatch affects `getUserDefinedValue` in MainActivity, which checks `getString(key)` for null and so returns "" for numeric meta-data. That check needs to test the raw value instead.

In login, a failed `isUserSDKValid()` just returns, and pay does the same when `isPaySDKValid()` fails. Neither sends a callback. I'll report the failure through the existing channels instead: `UserSDKCallback.loginFail` and `PaySDKCallback.payFail`, each with an `ErrorInfo` carrying `ErrorAction.SDK_INIT_FAILED` and a short message. I'm not adding a new error path, because the game already listens for `LOGIN_FAIL` and `PAY_FAIL`. The logging and paying status flags are set before these checks, and that order stays as it is. A test should run init with a bad config, then call login and expect `LOGIN_FAIL`, then call pay and expect `PAY_FAIL`, all before a successful init.